The typed-signature tests cover drawing text into a PNG, but nothing checks the logo sheet on the auto-sign screen. Tapping the logo button should open a sheet that lists the bundled logos from the second logo folder under assets/logos. Tapping one should place it on the signature and close the sheet. A test should catch it if either part breaks.

Today TypedSignatureTest only exercises typed text, its colour and opacity, and the PNG that results. The logo path on AutoSignActivity is untested. Oddly, that path is reached through the view with id undo_EditorLayout. The grid lives in the dialog under signature_grid. I'll reuse the class's existing helpers, inDialog to look up that grid and idle to flush the main looper, rather than write a new lookup. I'll also widen the class comment so it mentions the logo sheet.

The test builds the activity with an explicit class name, records stickerView.getStickerCount(), and clicks the logo button. It then asserts that the grid adapter holds exactly 4 items and that item 0 is "logos/personal/logo_1.png". That string is the first entry of the folder the sheet is expected to show. Pinning the exact path makes it fail if the sheet ever shows the wrong folder or sorts the entries differently. Next, performItemClick on position 0, with a null view, goes through the grid's item click listener. After idling, the sticker count should be exactly one higher and the latest dialog should no longer be showing. The count of 4 depends on the bundled assets, so the test has to be updated whenever logos are added to that folder.